The poll sticker item model implementation no longer lines up with the interfaces it implements. Those interfaces expose their fields as accessor methods, such as the id, order, text and vote count getters and, in the inline action link, the is-eligible-for-adaptive-aspect-ratio check. The implementation still declares them as overriding properties, so it fails to build. It should override each accessor in the shape the interface declares. It must keep the same GraphQL field annotations, the same field keys and type tags, and the same runtime behaviour. Code that reads these fields through reflection or calls the accessors should see no difference.

Today every field in NewsfeedDefaultPollStickerItemFieldsImpl and its nested InlineLinkOpenActionLink is an `override val` with a custom getter, and the @GraphQLField annotation sits on that getter. Each getter body is a single cached read keyed by an integer. For example, `getCachedNullableString(3355)` reads id, `getIntValue(106006350)` reads order, `getCachedNullableTree(-1301900873, ..., -677441238)` reads the action link, and `getCachedEnum(..., UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` reads the watch-and-browse enums. The shape is a property with an annotated accessor.

The problem is that the interfaces this class implements, NewsfeedDefaultPollStickerItemFields and its nested PollItemActionLink.InlineLinkOpenActionLink, now declare these members as functions. A Kotlin `override val` cannot override a function. That holds whether the function is declared in Kotlin or in Java, since Kotlin does not let a property override a Java getter. So every one of these declarations reports that it overrides nothing. The fix has to match the interface, so each field becomes an `override fun`. Most are named get plus the capitalised property name. The boolean `isEligibleForAdaptiveAspectRatio` keeps its is-prefixed name, which is also what its JVM getter was already called.

I keep each annotation exactly as it is and only move it from the getter onto the function. On the JVM a property getter and a function with the same name compile to the same method, so any reflection that looks up @GraphQLField on getId, getOrder or isEligibleForAdaptiveAspectRatio still finds it with the same field, fieldType, graphQLType and scheme. I considered the other direction, keeping properties and changing the interface back. That would fight whatever drove the interface change, and it would ripple into every other implementor.

The bodies stay untouched. The same keys, tree classes, type tags and enum fallbacks are used, and the `super.` versus `this.` receivers stay as they are. The doc comments depend on those keys; for example, vote count shares 2082975610 with hasVoteCount(), and the action link tag must equal PollItemActionLink.TYPE_TAG. The has-methods between these accessors are not part of this conversion. Non-null Int and Boolean return types stay non-null, so the advice in the comments to check the has-method first still applies. Nullable returns stay nullable. The block bodies keep their existing indentation; that is cosmetic and harmless.

Other generated model files are being adjusted in the same sweep so that each implementation matches its own interface. GroupPostProvideFeedbackForContentFieldsImpl and NewsFeedDefaultsStoryFieldsWithoutFeedbackOrAttachmentImpl move to functions like this one. FBStoriesActionLinkFieldsImpl moves the opposite way, to properties with `@get:` annotations. I mirror whichever shape my interface uses and do not make this file consistent with unrelated ones. Kotlin callers that reach these fields through the concrete or interface type still need a look. If the interfaces are Kotlin functions, `item.id` style access will have to become `item.getId()`. If they are Java, synthetic property access keeps working.

A test should build a tree model for a poll item and check that each accessor returns the same values as before: id, order, text, vote count, action link and video clip. It should also cover the nested link fields, including an unknown enum value mapping to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A reflection check should confirm that getId, getVoteCount, getPollItemActionLink and isEligibleForAdaptiveAspectRatio each carry @GraphQLField with unchanged attributes. Beyond that, the main guard is that the module compiles against the updated interfaces.